Several stream and compression classes accept a size or level argument but silently ignore it. The deflate engine fixes its window at 32KB whatever windowBits is passed. Callers should get the window size they ask for, so the parameters mean what they say.

The private DeflateEngine constructor takes windowBits, but it hardcodes windowSize as 1 << 15. Its javadoc even admits the parameter is unused. Every per-position table, codeWindow and chainPrev among them, is sized from that value and relies on a power-of-two length so that positions wrap with length - 1. Computing the size as 1 << windowBits keeps it a power of two for any sane input. The comment says hashHead stores position + 1, up to 32768, in a char. That holds only while windowBits stays at 15 or below; a larger value would overflow the char. Both public constructors pass 15, so behaviour does not change today. I'll update the javadoc to say so rather than add a range check the callers don't need yet.

This is one of a group of fixes for ignored arguments. The others are the buffer sizes in ByteCountingStream, BufferedBlockOutput and PushbackInputStream, and the compression level that GzipOutputStream hands to DeflateEngine. A test should compress data larger than 32KB with repeated matches and check that it round-trips through a standard inflater. That confirms the 15-bit window output is unchanged.